The time slot adapter does not build. It refers to the Slot model, the Localizer and the JsonLoader/CommonUtils helpers by packages and method names that no longer agree with the consolidated helper classes the rest of the checkout screens now use. Other adapters, such as payment options and saved cards, are being moved onto the same shared helpers. This adapter should compile against those helpers. Choosing a delivery slot must still show the localized "around" text with the formatted time, and the tick-mark Lottie animation must still load.

The adapter imports Slot from a torlevex checkout-api package and Localizer from an app.shared package. It calls Localizer.factory.forContext(...).string(...) to build the ", around hh:mm a" label and JsonLoader.loadJson together with CommonUtils.toLottieName to load the tick animation. The helpers it already imports from app.core.data.util.tracking.analytics (CheckoutHelper, CommonUtils, JsonLoader, ViewFinder) are being unified, and the sibling adapters show the names that are kept. PaymentOptionAdapter and SaveCardsAdapter both settle on JsonLoader.readJson with CommonUtils.getFileName, and on the Localizer in the analytics package. This file still uses the old names, so it stops resolving.

The fix is to align rather than invent. I point Localizer at the analytics package and use its getInstance(context).getString(id) form. I switch the Lottie loading to readJson and getFileName, and I import Slot from the app's own com.sydevan.me.data.model.slotresponse package. I could add shims that keep the old names alive, but that would keep two spellings of the same helper across adapters. Keeping both is exactly what is drifting now. Matching the spelling the other adapters use keeps one call surface.

The behaviour should stay the same. The slot label still uses String.format with Locale.ENGLISH and ViewFinder.formatDate converting "yyyy-MM-dd HH:mm" to "hh:mm a". The empty-JSON guard through CartTextFormatter.isEmpty still skips setting the animation. The same name passes both to the reader and to setAnimationFromJson as the cache key. I still need to check that getFileName yields the same name the old toLottieName did. If it doesn't, the tick asset silently fails to load, and since the failure listener is only attached after non-empty JSON is read, nothing may notice. I also need to confirm that the new Slot class has the fields the adapter reads.

Other adapters and any code that passes Slot lists into this adapter must use the same Slot type, or the types won't match. A test should pin down that selecting a slot sets DialogHelper.selectedSlot to the date concatenated with the value. It should also check that the label reads ", <around> 07:30 PM"-style text for "2024-01-01 19:30", and that an empty tick JSON leaves the Lottie view without an animation.